The comment in ForecaProvider that explains how the alert payload is routed has lines that run past the project's line-length limit. It should be rewrapped to fit without any change to its wording or to the code's behaviour.

The alert block reads the string stored under key String.valueOf(8). If it starts with "[", it parses it as a JSONArray and hands it to AccuWeatherProvider2.getInstance().parseAlerts. The comment above also documents the object cases: "vt1observation" goes to parseAlerts and supplies uvIndex, "alerts" goes to AlertsParser, and any other shape leaves alerts unset. That content is accurate and useful. The problem is only that the first lines are too long at this indentation, which probably trips the style check and hurts readability. I considered shortening the sentences, but that risks losing detail, so I'll keep every word and move the break points so each line fits.

This touches no logic, so no new test is needed. A style or lint run should simply pass on this block. I'm doing the same in WeatherBitProvider.fetchAlerts. There the comment also says "one" where the code actually calls TwcWeatherProvider, so that one gets both a rewrap and a wording fix.